In the member management screen, a long member list that gets scrolled sometimes shows members without the assistant/member tag toggle. The row that first held the creator's own entry, where the tag is hidden, keeps it hidden once the row is reused for someone else. Every member row should offer the toggle, however far the list is scrolled.

MemberManBlockLayout hides memberTagTv on the current user's own row, but the branch for other rows never makes the tag visible again. RecyclerView recycles row views, so when the creator's row scrolls off and its view is rebound for another member, the tag stays INVISIBLE. LiveBlockLayout has the same kind of gap with costTv on the bought branch. I want each bind to set visibility explicitly. I could add an else branch to the own-row check, but the simpler fix is to set memberTagTv visible unconditionally before that check and let the own-row branch hide it again. That way every path ends in a known state, and the stale comment about the else branch can go.

The test should create enough members to fill more than one page on a small screen (I'm pinning the qualifiers to w360dp-h400dp). It opens MemberManageActivity as the creator, scrolls far down, and asserts that member_tag is VISIBLE on every attached child. Those rows should all belong to other members, so each one should show the tag.